The handler wired to the "yes" button of the confirmation dialog in SplitActivity's back-press flow is named SplitClearClickListener. That name does not say what the handler does, which is stop the split in progress. This makes the code hard to follow. The handler should carry a name that matches its role, with behaviour unchanged.

In onBackPressed, SplitActivity shows a confirmation dialog while a split is under way. The "no" view dismisses the dialog through DialogDismissClickListener, and the "yes" view is bound to SplitClearClickListener. That listener holds the activity and imports Mp4Composer, so it probably cancels the running composition rather than just clearing state. "Clear" is easy to mix up with the else branch, which calls selectedItems.clear(). Naming the class after stopping the split makes the dialog wiring read correctly.

This is a pure rename. The class in app.handlers becomes SplitStopClickListener with the same constructor taking a SplitActivity, and here I only update the import and the construction site. I'm renaming OpenCategoryListener to OpenPreviewStatusOrEmptyMsgListener in the same pass and updating its callers and the comment that mentions it. I still need to search the project for any other references to the old names. Nothing behavioural changes, so the existing compile and a quick check that tapping "yes" still stops the split are enough.